BindUserInfo crashes with a NullPointerException in equals and hashCode whenever loginType, tradeAccount or type is null. That is the normal state after the no-arg constructor, or after reading from a Parcel that held nulls, so putting such an object in a set or map, or comparing it, blows up. These methods should tolerate nulls, with a null field equal only to another null. Separately, toString currently prints the password and token in plain text. They should be hidden, since this string can end up in logs.

Right now equals calls loginType.equals, tradeAccount.equals and type.equals directly on this object's fields, and hashCode calls hashCode on each of them. Any null among the three throws. The class comment even documents this, and it happens after the no-arg constructor or a Parcel read with nulls. Those are ordinary ways to get an instance, so the contract is just fragile. The class already imports TextUtils, and TextUtils.equals handles nulls on either side, treating two nulls as equal. I'll use it for the three comparisons rather than hand-writing null checks or pulling in java.util.Objects. For hashCode, a null field contributes 0, keeping the same 31 multiplier and order. That stays consistent with equals, because equal fields give equal hashes whether null or not. The class comment has to change so it no longer promises an NPE.

toString prints pwd and token raw, and its comment says so. I'll print "***" when a value is present and keep printing null when it's absent. A reader of the log can still tell whether a credential was set without seeing it. Other fields stay as they are.

Tests should cover several cases. Two default-constructed instances are equal and have equal hash codes. An instance with one of the three fields null differs from one where that field is set. Fully populated instances behave as before. toString never contains the pwd or token values but still shows null when they are unset.